The print thread factory tracks every thread it creates in a static map keyed by thread name. That map is shared by all factory instances and is never pruned, so finished threads pile up forever. Separate factories also clobber each other's entries, because each one counts names from zero. Each factory should track only its own threads, and the record should not keep growing with dead threads.

Today `threads` is a static ConcurrentMap, and `newThread` puts each new thread into it under a name built from `namePattern` and `threadNumber`. Every instance has its own counter that starts at 0, so two factories both produce "print-thread-pool.0". Their entries overwrite each other in the shared map. Nothing ever takes entries out, so a thread that has ended stays referenced by the map. I am making the map an instance field so that each factory owns its record. That seems right for a bean that also implements DisposableBean, since its cleanup in `destroy` should probably deal only with its own threads. I still need to read `destroy` to confirm how it uses the map.

To bound growth, I'll sweep the map in `newThread` before inserting and drop any thread whose state is TERMINATED. I use the values iterator's remove rather than a separate reaper thread or a scheduled job. Creating a thread is the only point where the map grows, so pruning there is enough and adds no moving parts. The ConcurrentHashMap iterator is weakly consistent, so concurrent calls to `newThread` are safe. A thread that was created but not yet started is in state NEW, so it is kept. Tests should check that two factories no longer share entries and that terminated threads are gone after the next `newThread` call.